In getRecogResultIdCardImage, the bytes returned by the native result-image call go into a variable called logFile. It actually holds the rendered ID card image, so the name misleads anyone reading or maintaining the method. The variable should be named for what it contains, with behavior unchanged.

The method sets the mask colour on the recognizer handle. It then calls PaceRecID.SaveResultImageMemory with the format, mask, quality and custom card width and height, and stores the returned byte array in a local named logFile. If that is null it logs "getRecogResultIdCardImage - failed to get ID CARD IMAGE" and returns null. Otherwise it returns the array. Nothing about it is a log file: it is the encoded result image the caller receives. The name probably came from copying nearby code, and it makes the method look as if it returns diagnostics.

I only rename the local to resultImage, in its declaration, the null check and the return. The variable is method-local, so no other code depends on its name and nothing else needs to change. The method signature, the null path and the log message stay exactly as they are. No new test is needed, because behavior is identical. Any existing check on a null result versus a non-null byte array should still pass.